The Android and iOS test fixtures build their workspace by writing placeholder files by hand: an empty adf-config.xml, a bare `<project/>` ApplicationController.jpr, an empty maf-feature.xml and a stub maf-plugins.xml. These do not look like what a user gets when creating a MAF application, so the tests can pass or fail for reasons a real application would never meet. The fixture application should be created the way a user creates one, and then named as the tests expect.

Today AndroidTestSupport selects the Android SDK, sets ide.jdk.home, writes maf-application.xml (name Demo, id com.example.demo, appControllerFolder ApplicationController), and then writes the other files by hand. The maf-plugins.xml carries an empty cordova-plugins element so the first deploy does not add one and force a clean on the next deploy. Each stub holds only the minimum someone found necessary, and they drift from real output. I plan to run the launcher's "new" command with mafAppTemplate=ApplicationController:application first, so the template lays down adf-config, the jpr, maf-feature and maf-plugins. After that I overwrite maf-application.xml so the name and id stay what the tests assert, then run "list" and pick up the active workspace as before. I am relying on the template to produce a maf-plugins.xml that the first deploy leaves alone. That needs a check, because otherwise the clean-on-next-deploy behaviour comes back.

IosTestSupport gets the same treatment. It no longer needs mkdirs, since the template creates .adf/META-INF. QuickDeployBuildModeTest drops its own adf-config write. With a real project, the run may need its deploy target given explicitly, so I pass Android_options/deployTarget=Emulator. The existing tests should still show "Full deployment is needed" on the first run and only "Partial deployment is needed" afterwards.